Every composable in this screens file builds its layout nodes with node factories and property setters taken from an unclearly named holder, `w0.f_2`, through single-letter fields `b`, `c`, `d`, `e` and `f`. Nobody reading the code can tell which setter is which without tracing that holder. This makes the layout code hard to review and easy to break. Each node-setup block should refer to the standard Compose UI node constructor and setters by their meaningful names. The same should hold in the other screens that use this pattern. Screen behaviour and rendering must stay exactly as they are.

Each layout block in `ComposeScreensKt` follows the same emit sequence. It reads the compound key hash, the current `CompositionLocalMap` and a materialized `Modifier`. It calls `startReusableNode` and then creates the node while inserting or reuses it otherwise. It then applies three things through `L.d_2.S`, with the key hash going through `a4.a_2.O`. That write happens only when the composer is inserting or the remembered value differs from the key. Both the factory and the setters come from `w0.f_2`. Nothing about that holder's name or its fields `b` through `f` says what they mean, so the only way to know which setter a call uses is to reason from the call's arguments.

That reasoning gives a consistent mapping. `b` is passed to `createNode`, so it is the node constructor. `e` is always paired with the measure policy (`measurePolicy`, `columnPolicy`, `rowPolicy`, `boxPolicy`), and `d` with the local map. `f` is stored as `setCompositeKey` and handed to the key-hash helper. `c` is paired with the materialized modifier. These match `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every block already calls `ComposeUiNode.Companion.getClass()` right before taking the factory, which suggests the companion is already the intended owner of these values.

I point the code at the companion accessors directly. I don't introduce a local alias for `w0.f_2` or a wrapper helper, because an alias would just move the unclear name somewhere else. The code already names its locals well (`setMeasurePolicy`, `setLocals`, `setModifier`), and those only need right-hand sides that agree with them. Some blocks inline the setter into the `L.d_2.S` call and others bind a local first. I keep each block's existing shape so that only the source of each value changes. I leave `L.d_2.S`, `a4.a_2.O` and the conditional key-hash write untouched. Their names are also unclear, but renaming them is separate work, and keeping them fixed keeps this change purely about where the values come from.

The risk is a swapped setter. Passing a measure policy to the modifier setter would fail at runtime or render wrongly rather than at compile time, because everything is typed as a raw `Function2`. So I check every block individually against its argument: the Row blocks near the `rowPolicy` code, the Column and Box blocks, the poster card using `clickable`, and the pairing-state Box. Renaming values is not enough for this check.

`ComposeUiNode` is already referenced here, so the import probably exists, but I still need to confirm it. The same pattern appears in `NotificationItemContent`, `ScreenComposables` and `SeriesDetailScreenKt`, and they need the same treatment. `ScreenComposables` needs the `androidx.compose.ui.node.ComposeUiNode` import added. Further screens likely carry the pattern too, so I should search the project for remaining `w0.f_2.` uses before deciding the holder can go.

For testing, the behaviour to pin down is that every screen still lays out and draws identically. A Compose UI test per screen should check that the text nodes appear, for example the retry label and the fallback heading used when the title is null. It should also check that modifiers such as padding, sizing and click handling still apply, and that recomposition after a state change keeps node identity. A screenshot comparison before and after would catch a swapped setter most directly.